When a category screen is recreated, for example after rotation or after the app is killed in the background, it loses how it was opened. The type-19 flag, the hidden-tab settings, the forced "more" id and the custom title are all gone. The restored category fragment comes back with default tab and filter behaviour. The title is also shared across every open category screen, so closing one screen can wipe or overwrite another screen's title, including on the error path. Each screen should keep its own flags and title across recreation and should not affect other screens.

Today, when `savedInstanceState` is present, `onCreate` reads back only `element` and `ui_info`. It also calls `getString("menu_id")` and throws the result away. `type19`, `hideTab`, `hideTabFilter` and `forceMoreId` keep their defaults, and the static `titleOverride` is whatever the last writer left there. I should check whether anything in the activity writes `element` and `ui_info` into the bundle at all; I probably need my own `onSaveInstanceState` that stores them together with the flags. The fragment manager restores `Category2Fragment` by itself, so its `tabMode`, `subMenuFilterMode` and `categoryFilter` start empty, and the filtering behaviour silently changes after recreation.

For the title, `titleOverride` is a public static that a caller sets before launching. It is read in `onCreate` and again in the error callback. `onDestroy` clears it unconditionally. If screen A is still open when screen B is launched with a new title, destroying A wipes B's title. A's error path can also show B's title. I keep the static as the way callers pass the title in, because other code sets it by name. I copy it into a per-instance `mTitleOverride` right after the title is applied. I save that copy, use it in the error callback, and in `onDestroy` clear the static only if it still equals this instance's value. A fully per-intent title would be cleaner, but it would force every caller to change.

On restore I put the saved title back into the static `titleOverride`. The existing code that applies the title and copies it into `mTitleOverride` then works unchanged. The restored fragment is found with `findFragmentById(R.id.main_content)` and given the saved flags, but only if it is a `Category2Fragment`. One edge case is an empty title: the `getString` defaults of "" keep the `equals("")` checks meaningful. Another is that the fragment lookup must run after the superclass has restored fragments, which I need to confirm against where this sits relative to `super.onCreate`. The fragment fields must be writable from the activity, which I still need to check in `Category2Fragment`.

A test should recreate the activity and assert that the title text, `type19` and the hide-tab and more-id values survive. It should assert that the restored fragment's three fields match. It should open two category screens with different titles, destroy the first, and confirm the second keeps its title. Finally, it should trigger the error callback and confirm each screen shows its own title rather than the error text.